In the fullscreen ad test activity's onCreate, the results of findViewById are explicitly cast to TextView, Button and LinearLayout. Those casts are redundant noise and produce IDE/lint warnings. Clean them up without changing how the screen behaves.

Today onCreate looks up three views and casts each result explicitly. The ad-type label is cast to TextView, the close button to Button, and the main container to LinearLayout. findViewById is probably generic in the platform API level this project compiles against, so the return type is already inferred from the declared local variable. That makes the casts redundant, and the tooling flags them. Dropping the cast while keeping each typed declaration gives the same runtime behavior. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Before relying on this, I need to confirm the compile SDK really exposes the generic signature.

I am not changing the click listeners, the adType text logic or the layout resource. I am keeping the explicit local types rather than switching to var, so the declared types stay readable and no newer language level is needed. Nothing else needs to change. There is no new behavior to test. A build plus a quick launch of the interstitial and rewarded variants should confirm that the label text and both click handlers still work.